The two Zigbee receive handlers, for add (258, "zigbee_new") and scan (514, "zigbee_scan"), each join the leftover bytes with the newly arrived bytes using the same three lines of array copying. That duplication should go. The project already has a helper that concatenates byte arrays, and these handlers should use it. Behaviour must not change.

Right now handleEveryAddZigbeeReceive and handleEveryScanZigbeeReceive each allocate an array sized to the leftover buffer plus the incoming chunk. They copy temp or scanTemp into the front and bytes after it. Then they pass the result to handleEvery, which returns the leftover bytes that did not make a full frame. Apart from the variable names, the copying is identical in both methods. ZwaveSendDataUtils.concatAll is already used elsewhere for byte-array joins. I'll call it directly inside the handleEvery call and drop the local data array. I won't write a private helper here, because that would just repeat concatAll.

I should check that concatAll keeps argument order and handles an empty leftover array. temp and scanTemp are probably empty at startup and after a clean frame boundary, so a leftover of zero length has to work. handleEvery's arguments and the assignment back to temp or scanTemp stay the same. A test should feed a frame split across two calls and check that the same result codes reach the handler and that the same trailing bytes are kept.